The observer that delivers sign-in results to AuthManager's callbacks types them with BannerItemClickCallback and a Function1 from a `functions` package. These do not match the Kotlin function types that AuthManager's onSuccess, onFailure and onCancel hold. The observer should use the standard Kotlin two-argument function type, so it builds against AuthManager and still invokes each callback with its two values.

Right now MainLiveDataObserver reads the result from AuthManager. For AuthResult.Succeeded, Canceled and Failed it takes one of authManager.onSuccess, onFailure or onCancel and stores it in a local typed as BannerItemClickCallback. If that local is non-null, it invokes it with two values: either the token or the error code, plus the authType. The name BannerItemClickCallback is unclear and says nothing about auth. The callbacks are plainly two-argument functions, and the imports from `functions` probably do not resolve to anything that matches the fields' declared Kotlin types. The fix is to import Function2 and Function1 from kotlin.jvm.functions and type the three locals as Function2. I will not introduce a custom callback interface, because AuthManager already exposes Kotlin lambdas and an adapter would only add a wrapper. The null checks and the comment about clearing the result whatever happens stay as they are.

The same swap is needed wherever the `functions` or `function` imports appear. That includes the Epoxy models TagListItemModel, NotificationItem_, BookGenreListItemModel and BookMoreListItemModel, where CommentClickAction becomes Function3. Some of those files also have a `p` override that needs checking against Epoxy's handlePreBind signature. A test should check three things: a Succeeded result reaches onSuccess with the token and authType, a null callback is skipped without an exception, and the result is still cleared afterwards.